Serializing an AcceptRecommendationMutation response breaks when the acceptRecommendation field is null. The field can be null, but writing the Data back to JSON assumes a value is present. Null should serialize cleanly as JSON null so caching and response round-trips keep working.

In AcceptRecommendationMutation_ResponseAdapter, toJson writes the "acceptRecommendation" name and then passes value.acceptRecommendation to AnyAdapter.toJson. AnyAdapter is the non-nullable adapter. The field is probably typed as a nullable Any, like importCalendars in ImportCalendarsMutation.Data, so a null result either fails to compile or fails at runtime instead of emitting null. I could guard with an explicit null check and call writer.nullValue(). Using NullableAnyAdapter is cleaner, though, because it matches the nullable-wrapper pattern the other adapters use and needs only a new import next to the AnyAdapter one.

I also need to check the fromJson side. It probably should read the field with the nullable adapter too, so read and write stay symmetric. A test should serialize Data(acceptRecommendation = null) and assert the output is {"acceptRecommendation":null}. A second test should round-trip a non-null value, such as a map or string, through toJson and then fromJson unchanged.